The chart data loader behind the home screen depends on a scattered set of in-app helpers with unclear names for things the Kotlin standard library already provides: the triple of inputs, the rethrow of a failed result, list sizing, sorting, clamping and "last element or null". The rest of the app is moving onto the standard Kotlin runtime types, and this loader has to accept the same triple and continuation the other coroutine lambdas now use. It should behave exactly as it does now, with the same cutoff, sort order, 36–450 clamping and latest reading, while relying only on standard library calls.

Today `ChartDataLoader` is a `SuspendLambda` that implements a raw `Function6`. Its `invoke` casts five arguments, including a `ValueTriple` of inputs, and copies them onto a fresh instance. `invokeSuspend` then calls `AlertDataSource.throwOnFailure`, reads `inputs.first`, `.second` and `.third` as the display config, the history list and the active session, and keeps readings at or after `now - hours * 3600000`. It sizes lists with `CollectionSizing.sizeOrDefault`, sorts with `CollectionUtils.sortedWith` and a `TaggedComparators`, clamps each value through `dominantCgmNoiseSource.coerceIn(value, 36.0, 450.0)`, and takes the latest reading with `CollectionUtils.peekOrNull(history)`. The helper names say little about what they do. A clamp living on something called `dominantCgmNoiseSource` is a good example.

The need comes from the surrounding code. `GlucoseStatsCoroutine` is moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function5`, `ResultKt` and `CollectionsKt`. `GlucoseChartDrawer` is moving to `kotlin.Triple` with `getFirst()` and its siblings. `WidgetUi` now uses `Result.Failure`. If whatever feeds this loader starts producing `kotlin.Triple`, the cast to `ValueTriple` in `invoke` would probably fail at runtime, so the loader has to take the same types. I will still check the upstream combine that builds the triple to confirm it produces `kotlin.Triple`.

My plan is to map each helper one-to-one onto its standard library counterpart:
- `kotlin.Triple` with its getters
- `ResultKt.throwOnFailure`
- `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sortedWith`
- `RangesKt.coerceIn`
- `CollectionsKt.lastOrNull`

I also want to give `Function6` its `Object` type parameters so the signature matches the `Function5` form used elsewhere. I considered keeping thin local wrappers that delegate to the standard library. I'm rejecting that because it keeps the confusing names alive and gains nothing once the other classes call the standard functions directly. `TaggedComparators((byte) 16)` and `EpochValuePair` stay as they are, because they carry app logic rather than library behaviour.

The replacement I am least sure of is `peekOrNull` versus `lastOrNull`. The variable is named `latest`, and the comment says it comes from the history. That suggests `peekOrNull` returned the last element, but I need to read its body before swapping it. If it returned the first element, this would quietly change which reading the UI treats as latest. The other replacements need a similar check:
- `coerceIn` has to keep 36 and 450 inclusive bounds and only create a new `EpochValuePair` when the value actually changes. The existing `value != point.value` check handles that part.
- `collectionSizeOrDefault` falls back to 10 for non-collections, which only matters for capacity.
- `sortedWith` has to stay stable, as before.
- An empty history should still give a null `latest`.

Other code also has to change. Any producer of the `ValueTriple` passed into this lambda has to build a `kotlin.Triple` instead. Once no caller is left, the old helper classes can probably be deleted, but I will search for remaining references first. Continuations passed in must be plain `kotlin.coroutines.Continuation`, matching the stats coroutine.

Tests should pin down the following:
- A reading exactly at the cutoff is kept, and one just before it is dropped.
- Values of 30, 500 and 120 come out as 36, 450 and 120.
- Points come out sorted in the comparator's order.
- `latest` equals the last element of the history list, and is null for an empty history.
- A failure passed as the resume result is rethrown before any work starts.
- Calling `invoke` with a `kotlin.Triple` produces a `HomeUiState` carrying the same config and active session that went in.